Every Robolectric screen test in the fan app, including ProfileActivityTest, repeats the same setup. Each one starts and stops the backend replacement in a companion object and looks up the application and its generated component. Each one also signs a fan up by calling the auth repository directly with the same fixed password, birth year and flags. The copies drift, they pile up unused imports, and they make the tests longer to read. The wanted outcome is one shared place for this setup that every test uses. Each test should then keep only what is specific to its screen.

Right now ProfileActivityTest declares a companion object with @BeforeClass and @AfterClass methods. These start a BackendServer through testsupport.startBackend() and stop it. The test also reads the app from RuntimeEnvironment and casts its generatedComponent() to FanComponent. Its signUp helper calls AuthRepository.signUp inside runBlocking with "secret-1", a random UUID, the nickname, true, "" and 2000, then clears the friends cache. HomeChannelTabTest, HomeSettingsTest, PhoneActivityTest and AddStarFragmentTest contain nearly the same block. The only real differences are the email and the nickname, which is usually "fan".

I want a base class, AppTest in testsupport, that owns the backend lifecycle and exposes app and component. It also offers a signUpFan(email, nickname) helper that wraps the repeated signUp call. The other tests call signUpFan(email) with no nickname, so the nickname probably defaults to "fan". I prefer inheritance here over a JUnit ClassRule. The tests already read app and component as members, and inheritance keeps those call sites unchanged. It also means the base class has to start and stop the server in JVM-static class hooks. Otherwise each test class would stop running its own backend, or every test method would start a new one.

In this file the class becomes ProfileActivityTest : AppTest(). The local app and component go away. fanRepository keeps using the component it now inherits. signUp shrinks to signUpFan(email, nickname) followed by the existing clearFriends() call. After that, several imports are no longer used: Looper, FanApplication, FanComponent, AfterClass, BeforeClass, RuntimeEnvironment and AuthRepository. runBlocking stays because the friend check on ArtiRepository still needs it. BackendServer may or may not still be needed; I need to check. I also remove a couple of stray blank lines. The other screen tests get the same rewrite, along with their own leftover imports such as shadowOf where it is unused.

There is one edge case. Every test class must still get a running backend before its first test and a stopped one afterwards. The base class's static hooks have to run for each subclass, which JUnit does for inherited @BeforeClass methods. I also need to keep Robolectric's per-test application consistent with the component the base class returns, so a getter is safer than a cached field. No new test is needed. Success means the existing profile, phone, home and add-star tests still pass unchanged in behaviour. In particular, nickname editing and the forbidden-word refusal must still go through the backend.